Several generated layout binding classes, including the one for the states layout and its siblings for version, customers, sales summary and share options, do not line up with the AndroidX data binding base class. Their constructor parameter type and lifecycle methods carry unclear names the library does not recognize, and some abstract methods the base class requires are missing. As a result, these bindings cannot build or be driven by the framework. They should expose the library's standard binding API so the framework can inflate, invalidate and rebind them normally.

Right now StatesBinding's public constructor takes an androidx.databinding.c_2 and builds its view array through y0 with a slot count of 5, covering slots 0 to 4. The private constructor tags the root under R.id.dataBinding and then calls v0. t0 reports pending work when dirtyFlags is not 0. v0 sets dirtyFlags to 0x1 and calls z0. q0 clears the flags. These roles almost certainly match the library's DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Because the @Override annotations name the unclear methods, the class cannot compile against the real ViewDataBinding, and the framework would never call them anyway.

I plan to rename in place rather than keep the short names and add forwarding wrappers. Wrappers would double the surface and leave two ways to mark the binding dirty. The class is also missing the abstract setVariable and onFieldChange. This layout has no variables and observes no fields, so onFieldChange can simply return false. The setVariable I am adding returns true for any id. Standard bindings usually return false for ids they don't handle, so whether any caller relies on that result still needs a look. The slot-count comments and the argument order passed to super stay as they are.

The same mismatch exists in VersionBinding, CustomersBinding, SalesSummaryBinding and ShareOptionsBinding, and probably in other bindings too, so each needs the identical treatment. A test should inflate the root and check three things: the root's dataBinding tag is the binding, hasPendingBindings is true right after construction and false after executeBindings, and invalidateAll makes it pending again.